The DAX name resolution in `DaxParser` tells tables apart from columns by comparing the destination element type against the bare numbers 75 and 77. Nobody reading the code can see what those numbers mean. It should say "classifier" and "feature" by name, the same way the other expression parsers are being brought in line. Behaviour must stay exactly as it is now.

In this resolver, `node.getDestinationElementType()` is checked against 75 to look up a data view (`MIRClassifier`) and against 77 to look up a column (`MIRFeature`). Both use the scope taken from the second-to-last name part. The literals only make sense if you already know the type table. The sibling parsers (`ExpressionParser`, `SqlParser`, `SQLExpressionParser`, the Sqoop parser, `InitBlockParser`) are moving to the `MIRElementType.CLASSIFIER` and `MIRElementType.FEATURE` constants in the same step, so I'll do the same here.

I am not restructuring the two independent `if` blocks into an if/else or a switch. The point is clarity without touching control flow. I need to confirm that `MIRElementType` is already imported in this file or add the import. I also need to check that the constants are compile-time values equal to 75 and 77. Existing DAX lineage tests for table and column references should pass unchanged, and that is the check that matters.